The step runner breaks when it prints the screen state after the app has closed, for example after "back" on the last screen, instead of reporting that no activity is left. Also, "waitfor" should allow up to 30 seconds for text to appear, so that slower screens do not fail the run.

After each step, `show` prints `host.activity.javaClass.name`. That property is documented as the activity on top (resumed). When the last activity finishes and the host's stack is empty, there is probably no activity to return, so `show` fails instead of reporting the state. I'll read the top of the list of live activities, `host.activities.lastOrNull()`, and print "none (the app has closed)" when it is empty. I won't weaken `activity` itself, because other callers most likely rely on it returning a real activity. `AppHost` needs to expose that list, and I still need to check how it does so and in what order.

For "waitfor", I'll pass an explicit 30.0-second limit to `waitForText`, which probably needs to accept a timeout argument. Tests should check two things. First, "back" from the only screen followed by `show` prints the "none" line and does not throw. Second, text that appears after a delay is still found by "waitfor".